The fans and follows entries on the "My" page have no end-to-end test. Nothing checks that tapping them opens the friend list, shows the right people, or lands on the matching tab. A regression could send users to the wrong list or the wrong tab without anyone noticing. I want UI tests that exercise both entries against real follow relationships.

The profile tests cover blocking and reporting, but nothing covers the fans and follows counters on the "My" tab. Those two views, `R.id.v_fans` and `R.id.v_follow`, start `FriendListActivity`. That activity holds a `ViewPager` (`R.id.vp`), and which page it opens on depends on which entry was tapped. I'll register three accounts through the stub server. Ola follows me, and I follow Pia, so each list has exactly one distinguishable name. Then I sign in, switch to "My", tap fans, and use `People.followStarted` to catch the launched activity. I'll assert that its class is `FriendListActivity`, that Ola appears, and that the pager is on item 0. Tapping follows should show Pia with the pager on item 1. Checking the pager index, and not only the name, is what pins down which tab is selected. A name could also be visible on a preloaded neighbouring page.

For the second tap I click on `main` again. This assumes the main activity is still reachable after the first list opened, which probably holds under the test harness, but it needs confirming. The list rows probably need an avatar URL to render cleanly, so registration in `People` should supply a `userHeader` pointing at a stub file. A similar blocked-list test in the messages suite would fit alongside this one.